The HistoryList and PageFetchTask constructors each take an integer argument that is ignored. Callers pass 19 and 2, which suggests a history capacity or a fetch mode that does not exist. The unused parameter should go, so that the constructors no longer mislead readers.

Today the view model builds its history with new HistoryList(19). HistoryList's own comment says that this value carries no information, and its constructor body is empty, so nothing caps the history at 19 entries. In the same way, the map-ready path in the view model creates new PageFetchTask(this, loadGeneration, 2). The constructor keeps only viewModel and generation and discards the kind argument. Both literals read like meaningful settings, a history limit and a fetch type, which invites someone to tune them or to depend on them.

I could turn 19 into a real bound on history length, but that would be new behaviour that nothing asks for, and it could change what goBack returns. So I am removing the parameter from both constructors and updating every caller. This view model is one caller; other places that build either class still need a look and must compile against the shorter signatures. There is no runtime difference to test. The existing history and map-fetch behaviour, including the generation tag on the task, should simply stay the same.